The sound constants have names that do not match what they play: FRIENDREQUEST, MESSAGE, BULLET_SHOOT and BULLET_EXPLODE. Game code also plays sounds by bare numbers. The field holding the sound manager is called soundPlayer. Name the sounds and the field after their real game roles so the sound-playing code reads clearly.

SoundManager loads slots 2, 3, 7 and 8 under names that do not fit this game. Slot 2 is played on a fatal fall and on blade contact, so it is a death sound. Slot 3 plays when an object is collected. Slot 7 plays on an enemy strike, and slot 8 plays when the player takes a shot. Call sites in GameScene and GameScreen mostly pass raw numbers. I'll rename the constants to SOUND_DEATH, SOUND_PICKUP, SOUND_STRIKE and SOUND_SHOT and switch callers to them. I'll also use SOUND_MUSIC for the title music. The byte values stay the same, so playback doesn't change. The play(4) call has no named constant, so I'll leave it numeric.

Renaming GameScreen.soundPlayer to soundManager means every reference has to follow. That includes renderer.soundPlayer in GameScene and the test's reflection helper, which reads game.soundPlayer.player. SoundTest's shot-sound assertion should now expect SOUND_SHOT, still value 8. That keeps the test checking that state 53 plays the shot slot.